Tapping the action button on a PDF book's details screen needs to be covered by a test. The first tap should start exactly one download and tell the user it has started. A second tap while that download is still running should not start another one and should say it is already running.

The only change is a new test in MainActivityTest. Other tests there already open screens and check fragment arguments, but none drives the download path from the book details screen. I build a Book with id "p1", format "pdf" and type 12, and launch BookActivity with it serialized into the "book" extra. I idle the main looper and grant the storage read and write permissions through the shadow application, so the click does not stop at a permission prompt. Then I pull the AboutBookFragment from R.id.container.

The test should check three things. The first performClick on binding.actionButton shows the download_start toast. After that click, downloadIds maps some download to "p1". The second click shows download_running, which shows the duplicate was caught. I check the map by value rather than by a specific download id, because the id the download manager returns is probably not predictable under Robolectric. This test needs downloadIds and binding to be reachable from the test, and that still needs a look.